Deleting selected photos from one album folder also deletes selected files that belong to other folders. The decrement of nDirId's count then goes wrong. On newer Android versions the media-rescan broadcast throws and makes the delete report failure even though the files are gone. Deletion should be limited to the target directory and should report success.

The delete loop in AlbumContents walks every AlbumFile in albumFiles and removes each one whose isSelected() is true. It deletes the file on disk, removes the entry, and lowers the count of directory nDirId once per removed file. Files from other directories that are still flagged as selected get deleted and counted against the wrong directory. After the loop, sendBroadcast of the MEDIA_MOUNTED intent can throw a SecurityException on newer platforms. The outer catch turns that into a false return even though the work has already happened.

I'll add a check that A.m_nDirId equals nDirId. I'll also clear the selection with setSelectedOff() before removing the entry, so a stale flag doesn't outlive it. The broadcast gets its own SecurityException catch. Moving it outside the outer try would also work, but a local catch keeps the other failure paths as they are. A test should select files in two directories, delete from one, and check that the other's files and count are unchanged and that the method returns true.